The logged-in user's "fb" list screen no longer builds against the current view model and video player library. The event holder the screen observes (`viewModel.uiEvents`) now exposes its LiveData fields under different names. The shared `VideoView` player is also no longer created through a generic constructor. The screen needs to observe the correct events again and create its player in the supported way, so that it compiles and keeps its behaviour: tab switching, scroll-to-position, finishing refresh and load-more, and turning load-more off at the last page.

Today the screen creates its single player with `new VideoView<>(this)`. It then subscribes to five events on `viewModel.uiEvents`: `typeChangeEvent` switches the list type, `itemChangedEvent` scrolls to a position, `finishRefreshEvent` and `finishLoadMoreEvent` close the refresh layout's spinners, and `loadMoreEnabledEvent` carries a Boolean where true means there are no more pages. Those field names probably no longer exist on the event holder. The diamond on `VideoView` also only works if the class takes a type parameter, which it apparently no longer does. Sibling screens such as the topic detail and recommend screens are being moved to renamed events and a plain `VideoView` constructor in the same way.

I am updating the references in this activity rather than adding alias fields to the view model. Aliases would leave two names for every event and would not fix the constructor anyway. The observer bodies stay exactly as they are: the same Integer, Object and Boolean observers and the same calls to `finishRefresh`, `finishLoadMore` and the adapter. The new mapping is `tabSelect` for the type switch, `scrollPositionEvent` for the scroll, `dismissEvent` for ending refresh, `finishLoadEvent` for ending load-more and `noMoreEvent` for the paging flag. For each of these I still need to check in the view model that the field is posted at the same moment and with the same payload type as the old one. This matters most for `noMoreEvent`, where a reversed meaning would silently turn paging on or off incorrectly. The declared type of `mVideoView` also needs a look so that it matches the non-generic constructor.

Beyond a successful build, a check should confirm four things. Pull-to-refresh stops spinning. Load-more stops spinning and is turned off at the last page. Each tab value loads the expected list. A scroll event lands on the given row.